The weight guards in our Compose layout code report invalid weights through an opaque helper call, `t0.a_2.a(...)`. Nobody can tell from the call whether it stops execution. A zero or negative weight should clearly fail with a standard exception that carries the message "invalid weight; must be greater than zero".

In `ModalSheetContent`, both the content box and the fade column check `!(1.0f > 0.0)` before building a `LayoutWeightElement`. When the check fails they call `t0.a_2.a(...)`, and what that call does is unclear. Kotlin also can't treat the branch as terminating, so the code that follows clamps the weight to `Float.MAX_VALUE` without any guarantee that a bad weight was rejected. Throwing `IllegalArgumentException` with the same text states the intent directly. It matches the usual require-style contract for `weight()` and removes the dependency on the unclear helper. I'm keeping the message text identical so anything that matches on it still works.

The weights here are the constant 1.0f, so neither branch can fire today, and behaviour is unchanged. The same guard appears in many other composables, including `SpotlightBoxContent`, `ActionItemRow`, `ShareImageBoxLambda` and `FragmentCollector`. Each one should get the identical replacement. Once that's done, I should check whether `t0.a_2.a` is still referenced anywhere. A test probably only needs to pin down that a non-positive weight throws `IllegalArgumentException` with this message, and that the 1.0f layout still composes normally.